In the document translation history screen, tapping a row does nothing: the handler only reads the row's item and stops there. Tapping a history entry should open that document's translation result, so users can get back to past translations. The row tapped must always be the one opened, even after the list scrolls and rows are reused. Deleting a row should keep working as it does now.

Right now `HistoryItemBinder` sets a click listener on `cl_item_root` that launches a coroutine in the activity's `lifecycleScope` and reads `holder.getItem<DocumentTransHistoryBean>()`. Then it does nothing with the bean, so a tap has no effect. The one thing it gets right is reading the bean at click time rather than bind time, so a recycled holder gives its current item, and I want to keep that. The delete button on `tv_delete` already goes through the holder, and I'm leaving it alone.

Rather than adding more to the inline lambda, I'll use a dedicated click listener built from the holder and the activity, `ItemClickListener2(holder, activity)`. It still resolves the item when the tap happens. `ItemClickListener` is no longer generic, so the binder has to follow it: `onBindViewHolder` becomes `bindHolder`, and `onItemChildClick(view, holder, bean, position)` becomes `onItemClick(view, holder, item: Any, position)`. That callback stays empty because the row listener handles the tap. I still need to check that `ItemClickListener2` really sends a tap on the row root to opening the result. Its fallback branch launches `HistoryActions.ItemAction`, which is documented as a row's delete, so I must make sure a row tap doesn't end up there. A test should tap a row and check that the result for that row's bean opens. It should then recycle the holder onto another item and check that a tap follows the new item. It should also check that `tv_delete` still removes only its own row.